The Robolectric tests for the activities each carry private copies of the same small helpers: clicking a view a number of times, reading a TextView's text, idling the main looper for some milliseconds, and tapping a row of a RecyclerView after laying it out by hand. BattleTest, PartyTest and ResultTest have all drifted into their own versions, with slightly different names and signatures. Writing a new screen test means copying them again. The tests should share one package-private way of driving the screens as a user does, so every test taps rows and opens screens the same way.

BattleTest has four private static helpers at the bottom. `click` calls `performClick` on a view by id a given number of times. `text` casts a view to TextView and returns its text. `idle` advances the main looper with `idleFor`. `pick` finds `recyclerViewOtherParty`, measures it at 480 by 800 exactly, lays it out, and clicks the child at the given index. ResultTest has the same row logic under the name `tapRow`, fixed to `recyclerViewPartyResult`, plus its own `text` that only takes a ResultActivity. PartyTest has its own `row` and a `next` that clicks a button and sets up the started activity. This is one idea written three times, and the copies already differ in name and in parameter types.

I plan to make one final, package-private class, Screens, in the same test package, and import its helpers statically. `click`, `text` and `idle` move over as they are and take a plain Activity. I also add a `text` overload that takes a root View, for reading inside a row. Row tapping becomes `row(activity, listId, index)`, which returns the child view, and each caller then calls `performClick` on it. Taking the list id instead of hard-coding one lets BattleTest, ResultTest and PartyTest share it. Returning the View, rather than clicking inside the helper, lets a test read a row's text before or without tapping it. PartyTest's `next` splits in two: `next(from, screen)` takes the started intent and sets up the screen, and `open` clicks first and then calls `next`, because some flows start the activity some other way than a button.

I could have kept `pick` as a thin wrapper in BattleTest over the shared row helper. But its name hides which list it uses, and a call that names `ViewIds.recyclerViewOtherParty` reads better next to the assertions on that same list's visibility. So each `pick(battle, n)` becomes `row(battle, ViewIds.recyclerViewOtherParty, n).performClick()`.

The shared layout step is not quite the old `pick`, so I need to check the edge cases. It first runs `idle()` on the main looper, which runs only the tasks already due and does not move the clock, so the adapter's pending updates are applied before the list is measured. It also lays out 2000 pixels tall instead of 800. The taller height means more rows are bound, so `getChildAt` does not return null for an index that falls below 800 pixels. In BattleTest every pick already follows an `idle(400)`, so the extra idle should change nothing there. The indices used are only 0 and 1, well inside either height.

After the move, BattleTest no longer needs its imports of Activity, Looper, TextView, RecyclerView or Duration. `shadowOf` stays imported because other parts of the file probably still use it. `clickMultipliers`, `settings` and `backToParty` stay local, since only this test uses them. PartyTest and ResultTest get the same treatment: their private copies go, and they take the static imports. Any other test in the package that keeps its own copy probably needs a look too.

No production behaviour changes, so the check is that every existing test still passes with the shared helpers. In particular, the BattleTest flows still need to pass: declining help, accepting Cid as helper ("Ann with Cid"), swapping so that Bob fights, and the monster modifier turning the end button to "Surrender". Those flows pin down that the row at the given index is the one tapped, and that the pre-layout idle does not disturb the 400 ms panel animations the assertions wait on.